The hand-written mapping classes, such as the one for node performer assignments, drive the binding state graph with bare bytes. 7 means the write event, 6 read, 5 exist. 5 is also the "refused" answer, and 2, 3 and 1 mean removed, created and updated. Nobody can tell what `if (action == 5)` means without the state-graph source, and 5 means two different things. I want these call sites and their comments to use the state graph's own names for events and statuses, with identical runtime behaviour, across all the mapping classes that share this pattern.

Today each persistence method in this mapping class asks `PStateGraph.nextStatePBinding` for the next binding state by passing a literal event byte. It passes `(byte) 7` on write, `(byte) 6` on both read paths and `(byte) 5` on exist. It then compares the answer to 5 and throws `PExceptionProtocol` with an "Unauthorized … operation" message. The write path then branches on the source status: 2 runs the remove query, 3 the insert, 1 the update, and anything else issues no SQL. The comments try to explain these numbers, but they only repeat them.

The real problem is readability, and one case is a trap. In the exist method the event passed in is 5 and the refusal check is also against 5. These are two unrelated meanings of the same digit, one an event code and one a result code. A reader, or someone editing the code later, could easily think the check is tied to the argument. The numbers also copy the state graph's encoding into every mapping class, so if that encoding ever shifts, each copy has to be found by hand.

The fix is to refer to the values through `PStateGraph` itself: `WRITE`, `READ` and `EXIST` for events, `INVALID` for the refusal result, and `REMOVED`, `CREATED` and `UPDATED` for the statuses the write branch tests. I still need to confirm these exist on `PStateGraph` as byte constants with exactly the current values. If any are missing, I add them there. Being bytes matters, because then `nextStatePBinding(srcStatus, PStateGraph.WRITE)` compiles without the casts used today. The other way the code suggests is to declare local constants in each mapping class. That is the same duplication under nicer names, and it still leaves the encoding owned by the callers instead of the graph. A small wrapper method per operation would also work, but it would change the call structure for no real gain. Plain constants leave the control flow identical.

Behaviour must not move at all. Every replaced literal has to map to a constant of the same value. That includes keeping exist's event and the invalid result both equal to 5, even though they now read differently. The exception messages stay the same. The ordering noted in the exist method also stays: the transition is checked and applied before the query runs. I reword the comments to use the names instead of digits, and I keep what they say about SQL choice and status movement.

The same pattern appears in `BnNextNumberMapping`, `BnNodeMapping` and `BnRoleMapping`, each with write, read and exist paths. All of them get the same treatment so the codebase is consistent. I also need to search the rest of the project for other `nextStatePBinding` calls, or status comparisons against bare 1, 2, 3 or 5, that the same rule covers.

For tests, I would fix each constant to its current numeric value, so a later edit to `PStateGraph` cannot quietly change meaning. I would check that a binding whose status makes the write transition invalid raises `PExceptionProtocol` before any SQL runs. I would also check that the removed, created and updated statuses still issue delete, insert and update respectively, and that a read or exist from a forbidden state still throws the same message.